When the save-changes confirmation dialog in the schedule edit screen is shown, the background thread that displays it keeps running forever, even after the dialog has been answered or closed. Each time the dialog appears, another thread is leaked. That thread should end once the dialog goes away.

Right now ScheduleEditFragment starts an anonymous Thread, calls Looper.prepare, builds an AlertDialog with its button handlers (one of which calls saveChanges), calls builder.show(), and then enters Looper.loop(). Nothing ever quits that looper. After the dialog is dismissed the loop keeps blocking with nothing left to process, so the thread never exits. Every time the dialog is shown, one more idle thread stays alive.

The smallest fix is to add an OnDismissListener on the builder that calls Looper.myLooper()?.quit(). The listener runs on the same looper thread, so myLooper() returns the right looper. Hooking dismiss rather than each button handler covers every exit path: the positive button, the negative button, back press and outside taps. I also want to extend the comment so it says the loop runs only until dismissal. A test should show the dialog, dismiss it by each of these paths, and assert that the thread finishes.